The move-item view model still builds its screen state with the project's in-house stream helpers, while other guided-setup and preview view models are moving to the standard kotlinx.coroutines flow API. Move this one over as well, so the codebase has one way to write these flows and the wrappers can eventually go away. Screen behaviour must stay exactly the same.

Today `MoveItemViewModel` creates `searchTextState` and `isLoading` through `Streams.mutableState`. It builds `moveItemDetails` with `Streams.combine` over `searchTextState`, `routeFlow`, `copyOptionFlow` and the remaining inputs. It then passes a `CombinedStream` of those details, `isLoading` and a `LoadingTransform` to `Streams.stateIn`, using `viewModelScope`, `sentryHub` and a null initial value. These helpers only wrap the standard operators. The same replacement is going into the SSO, emergency kit, passkey and map preview view models, so this file should match them.

I keep `CombinedStream` and `LoadingTransform` as they are. They carry the behaviour the comment describes: `isLoading` is merged last, so a loading change updates the state without recomputing the move details. Putting `isLoading` into the main `combine` would lose that. The change is therefore limited to three things. The two mutable states become `MutableStateFlow`. The details use the top-level `combine`. The final step calls the `stateIn` extension with the same scope, the same second argument (`sentryHub`) and the same null initial value.

The imports need matching updates. I should also check that `StateBackedProperty`, which backs `searchText` from `searchTextState`, still works with a `MutableStateFlow`.

A test should pin down four things: the state starts as null; setting `searchText` produces a new state; toggling `isLoading` updates the loading part of the state; and a loading toggle does not trigger a new `moveItemDetails` computation.